When I press Translate and the talviLin web service is slow to answer, the translator window freezes until the reply arrives. It stops repainting and ignores every other input. I want the window to stay responsive during the wait and show a wait cursor so it is clear that work is in progress. The cursor should return to normal once the call finishes. A test should guard against the freeze coming back.

In RUN_TRANSLATOR the Translate handler starts a new Thread. That thread does almost nothing itself. It calls SwingUtilities.invokeLater with a Runnable that sets the hourglass cursor, calls fetch(), and resets the cursor. So the blocking web-service call runs on the event dispatch thread after all, and the extra thread is pointless. The comment about event handlers being called one at a time explains the intent but not the effect. My fix is to run the cursor change, fetch() and the cursor reset directly inside the background thread's run() and drop the invokeLater wrapper. The SwingUtilities import then becomes unused. setCursor from a non-EDT thread is probably tolerable here. Whether fetch() touches Swing components in an EDT-unsafe way still needs a look.

The test in TranslatorWindowTest already covers the service-down message. I extend it with a loopback HttpServer on TalvilinServices.PORT whose handler blocks on a latch for up to 15 seconds. After clicking Translate, it waits for the frame cursor to become WAIT_CURSOR. It then posts a countDown via invokeLater and asserts that this runs within 5 seconds, which proves the EDT is not blocked. In the finally block it releases the latch and stops the server with stop(0), so an assertion failure cannot leave the port bound. Finally it checks that the cursor goes back to DEFAULT_CURSOR after the call ends.